The special-topic detail screen does not build against the current helper and base-activity APIs. It still calls `ActivityTransition.apply`, `ActivityTracker.add`/`remove` and `super.initContentView`, and those names no longer match what the shared utilities and `DrabeTroAbscractActivity` provide. It should compile and behave exactly as before: same back-navigation animation, activity tracking and lifecycle. This keeps it consistent with the other screens being moved to the same names.

Right now `DrabeTroSpTopicDetail` calls `ActivityTransition.apply(activity, 1)` in two places: after `finish()` in the back-button click handler and in `onKeyDown` for `KEYCODE_BACK`. It registers itself with `ActivityTracker.add(this)` in `onCreate`, unregisters with `ActivityTracker.remove(this)` in `onDestroy`, and starts up through `super.initContentView(savedInstanceState)` instead of `super.onCreate`. The sibling activities, such as `DrabeTroSpTopic`, `DrabeTroShare` and the new `DrabeTroAboutUs`, are moving to `applyTransition`, `addActivity`/`removeActivity` and a plain `super.onCreate`. This file has to follow, or it stops building and drifts from the rest.

I'm doing a straight rename and keeping every argument and the call order. The transition mode stays 1, `requestWindowFeature` still runs before the super call, and `System.gc()` still runs before `super.onDestroy()`. Calling `super.onCreate` probably relies on the base class now setting the content view itself, likely through `getLayoutId` as `DrabeTroAboutUs` does. I still need to check whether this class overrides that hook, or whether `findViewById(R.id.container)` would return null after the change. No behaviour should change otherwise. A quick check should confirm that the screen opens, that `MyRelativeLayout` gets the activity, and that both back paths finish with the closing animation.